The deals page and its helper classes in the trade views don't agree with each other. The refresh and retry listeners and the order callback call page methods that don't exist under those names or can't be reached. The request flag for silent reloads is written under one name and read under another. The adapter setter name doesn't match either. I want these consistent so the page builds and silent refreshes behave as intended.

Right now requestDeals and isCreated on DealPage are private. The helper classes around it are separate classes. DealRefreshListener and DealRetryListener call page.loadDealQueries(20, true, false), which is not what the method is called. DealPageOrderCallback checks liveness through an unclear static helper, DealPage.access$3300. The silent flag is also split. The callback writes request.ignoreError, but handleResponse reads isSilent back from DayBusinessRequest. So a retried request's flag and the one read from the response probably don't line up. The same split shows in CancelOrderView (silent) and CallPutView (ignoreError). I'll unify on a single request field, needsRefresh, and read it everywhere.

The helpers look like they sit in the same package, so package-private visibility on requestDeals and isCreated is enough. I'd rather do that than add public wrappers or keep the odd accessor. The listeners and callback then call page.requestDeals and page.isCreated directly. The flag's value passes through unchanged: refreshFlag still becomes the silent value. The adapter call becomes setDeals, and I still need to confirm the adapter really exposes that method. Tests should cover three things. A pull refresh and a retry each request 20 rows with refresh true. onError shows the load error only while the fragment's activity is alive and not finishing. A request built in onAccountError carries its refresh flag through to the response handler.